The widget code hard-codes two text limits: the characters per row used to count lines for shared-status comments, and the length at which comments get truncated. The same numbers are repeated in the widget provider and the news feed factory. They can drift apart, and tuning them means hunting through both files. We want one shared definition that both places read.

Right now HiTvWidget counts rows for a shared status as sEm1_.length() / 9 + 1, plus one more when length % 9 is nonzero. It truncates a comment to its first 6 characters plus "..." when the length is over 8. WidgetNewsFeedFactory repeats both numbers for sEm1 and content. Six bare literals across two classes have to stay in step by hand. I'll refer both classes to WidgetNewsFeedService.MAX_SHARE_STATUS_COMMENT_LINECHAR and MAX_COMMENT_LENGTH. The service already ties the widget pieces together, so it is a natural home for them. Per-class constants would just bring the duplication back.

The constants should hold 9 and 8, so behaviour stays exactly as it is. Ten characters still give 3 rows, and exactly 8 characters still pass through uncut. I'm leaving the substring(0, 6) cut point literal. It is tied to the truncation threshold but is a separate value, and it probably deserves its own look later. Tests should pin down the row count at lengths 9, 10 and 20, and truncation at lengths 8 and 9.